In the count picker dialog, only mode 2 remembers the min and max it is given. In mode 1 and every other mode both stay 0, so the plus and minus buttons pin the count at 0. Every mode should clamp to the min and max passed in.

The CountPickerDialog constructor takes a mode, a min and a max. Right now it only copies min and max into the fields inside the mode == 2 branch, next to setting the count label's hint and base Y. The doc comment says plainly that in other modes both fields stay 0, which means plus and minus clamp the count to 0. A mode 1 picker with a confirm button is useless if the count can never leave 0, and the same goes for any other mode.

The fix is to assign this.max and this.min once, right after this.mode, before the mode branches run. I drop the copies inside the mode 2 branch so the fields are set in one place. Mode 2 still uses max for the label hint, and that works from the parameter either way. I'll rewrite the doc comment to say every mode stores the limits.

I should check whether any caller passes placeholder zeros for non-2 modes, since those callers would keep today's clamp to 0. A test should build a mode 1 dialog with, say, min 1 and max 10 and check that plus and minus stay within those limits.